Several test classes each carry their own near-identical helper for stepping the Robolectric main looper and clock. They are needed because ultra-ptr's pull-to-refresh keeps reposting itself at zero delay until the clock moves, so idle() never returns. The copies differ in frame count, clock step and sleep, which makes them inconsistent. One shared, documented helper that every screen test can rely on is wanted.

The Net test helper has an `until` that polls with real sleeps. That breaks on screens whose ultra-ptr refresh reposts itself until the clock advances. So CollectTabTest, FoundSteps, the sms Steps class and SubscriptionListsTest each grew their own stepper. They differ in detail: 300 or 400 iterations, 50 to 200 tasks per pass, a 16 ms or 20 ms clock step, and the condition checked before or after advancing. I'll put one `step` into Net alongside `until`. Each frame runs up to 200 due tasks one at a time, advances the clock by 16 ms, checks the condition, then sleeps 20 ms so replies from the stub server's threads can land. It stops after 600 frames. A companion `settle` steps until the looper is idle, so the next screen's setup() can idle.

Then the callers switch over. CollectTabTest, SubscriptionListsTest and the sms tests drop their copies and call Net.step and Net.settle. FoundSteps keeps only `slide`, which now uses Net.step. Sms Steps keeps `loadMore`. Imports of Looper, ShadowLooper, ShadowSystemClock, Duration and Callable go from those files. Other callers of the old helpers probably need the same edit. `step(() -> true)` must run exactly one frame, since `slide` depends on that. The existing list and dialog tests should still pass with the shared timing.